API-level checks in ComponentHolder compare Build.VERSION.SDK_INT against bare numbers such as 25 and 28. That makes the intent hard to read and easy to get wrong. The checks should state the named Android release they gate on, with runtime behavior left exactly as it is.

Two branches in ComponentHolder gate on the platform version using literal integers. The input-content constructor picks InputContentApi25 when SDK_INT is at least 25 and otherwise builds a CompatHolder. The main-looper code calls HandlerApi28.createAsync when SDK_INT is at least 28 and otherwise falls back to reflection. The nearby comments explain which API each branch targets, but the numbers themselves say nothing, and a reader has to map 25 and 28 to releases by hand.

I'll swap in Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.P (28). These are compile-time constants with the same values, so the comparisons, the >= bounds and the branch taken on any device stay unchanged. I'll leave the surrounding comments as they are, since they still describe the split correctly. Other files probably carry similar literal checks and need the same treatment. A test only needs to confirm that each branch selects the same implementation just below and at the threshold level.